The map state classes still wire up their helper views and dialogs (compass, zoom buttons, Bluetooth indicator, GPS receiver dialog, selection and confirmation dialogs, navigation metrics, shift panel, message bar) through Java-style setter calls. Those helpers now expose their callbacks and settings as Kotlin properties, so the setter-style call sites either no longer build or read inconsistently. The states should configure these helpers through the helpers' current API, using plain property assignment. Behaviour must stay the same, including clicks, analytics events, dialog text and unit rendering.

In its attach code, the navigation state configures a long list of collaborators through setter calls with trailing lambdas. Examples are `compass.setCompassClick { ... }`, `mZoomHoldManager.setOnZoomInClick { ... }`, `mTracksDisplayer.setOnTrackReplaced { ... }`, `navigationShift.setShiftLeftClick { ... }` and `mTrackSaveDialog.setOnTitleSelected { ... }`. It also passes plain values the same way, for example `setMinLetterCount(3)`, `setMaxLetterCount(80)`, `setDialogTitle(...)` and `setCurrentlySelectedDistance(...)`. It reads state through getters such as `getDeflectionRenderer()` and `mFieldWithGroup.getIdKey()`. The helper classes probably hold these as Kotlin `var` properties now, with function types for the callbacks. The idiomatic way to call them, and probably the only one that builds once the explicit setters are gone, is to assign each property directly.

I want to convert the call sites to property assignment and property reads rather than add setter shims back to every helper. Shims would keep two ways of doing the same thing. The other map states (field selected, hole record, record) follow the same wiring pattern for the compass, zoom, Bluetooth indicator and GPS receiver dialog, so they need the same treatment. The state files are the consumers; the helpers' declarations decide the names.

I have to be careful about which calls are not part of this. `setOnClickListener` is the Android `View` API and stays as it is. `mTrackSaveDialog.setCancelable(true)` is the dialog framework method and stays. `navigationMessageBar.setNavigationView(...)` takes three arguments and is a real method, not a property. The deflection renderer is nullable, so the `?.let` on it stays when the read becomes `navigationMessageBar.deflectionRenderer?.let`.

Lambda typing needs a check. With a trailing-lambda setter, the parameter types came from the method signature. With assignment, they come from the property's declared function type. Multi-parameter callbacks such as the headland dialog's width, enabled and sound flags, the Bluetooth indicator's `gpsState, isPaired` and the navigation update callback's `trackLateralDistance, side, rangeOut` have to match arity exactly. Implicit `it` uses, such as the wayline shift dialog and `onGpsReceiverSettingsClicked`, need single-parameter function types. If any property is declared nullable, assignment still works. But any code in the helpers that invokes it must already handle null, which is worth a look.

Semantics must not drift. Assignment replaces the previous callback, the same as a setter that stores its argument. That matters in three places. The track width dialog sets the warning dialog's yes callback on every selection so it carries the latest value. The tramline click handler re-sets the preselected spacing (falling back to 0) and the selection callback each time. The delete confirmation flow likewise sets its title, button overrides and yes handler right before `show()`. Ordering within those blocks should stay identical. The observers for wayline shift size, headland params and implement width also just swap setter calls for assignments, with no change in what they push.

For verification, the main check is that the project compiles, since every call site is in Kotlin and mismatches surface at build time. Beyond that, a test should pin down the following behaviour. Zoom in and out still invoke the manager's zoom and log the analytics event. Confirming the track width warning applies the most recently selected width, not the first. The track save dialog gets the create or update title depending on `cachedNavEnd`, with the same 3 and 80 letter limits. A removed field keyed by `mFieldWithGroup.idKey` still shows the toast and navigates to the idle state.